The shadow-reset helpers for BottomAppBar pass a bare 0 as the outline shadow color, so a reader has to know that 0 means a fully transparent color. The reset should state that intent plainly, and behaviour should not change.

Today resetAmbientShadowColor and resetSpotShadowColor call setOutlineAmbientShadowColor and setOutlineSpotShadowColor on the BottomAppBar with the literal 0. As an ARGB int, 0 has alpha zero, so it is transparent black. The code is correct, but the magic number hides what it means. The platform already names this value, Color.TRANSPARENT, so I'll use that and import android.graphics.Color. I'm not building a local constant, because the framework name reads better and matches the cleanup in PlatformCompat. There, the raw flag 6 becomes FLAG_CONTENT_TEXT | FLAG_CONTENT_CONTROLS, and the cursor options 0 and 2 become Paint.CURSOR_AFTER and Paint.CURSOR_BEFORE.

Color.TRANSPARENT is 0, so the compiled behaviour stays identical and there is no edge case. A test could check that after each reset, the bar's outline ambient and spot shadow colors read back as Color.TRANSPARENT. Those getters need a recent API level, so the test probably has to run on such a device.